Excluding a tag from the ticket list also hides tickets that have no tags of that kind at all. A ticket with null tags, or without the relevant tag list (for example, no entities when excluding an "entity" tag), disappears even though it cannot carry the excluded tag. Excluding should remove only tickets that actually have the tag, matching how the unfiltered list keeps them.

Right now `excludeTag` only looks at a ticket when `r.getTags()` is non-null, so any ticket with null tags is silently dropped. The `filteredO.add(r)` call also sits inside the branch that handles a found tag list, so a ticket whose list for the group is null never gets added. The doc comment even describes this as intended, with "entity" and a ticket lacking entities as the example. There is also a crash risk: the "user" branch calls `r.getEntities().getFromUnique()` with no null check on `getEntities()`, unlike the "entity" branch.

I'll make the outer guard skip only null tickets. Each group branch will check its own source: `getTags()` for "format" and "state", `getEntities()` for "entity" and "user". I'll move the `!contain` add out of the list branch so a ticket with no list falls through with `contain` still false and is kept. The doc comment has to be reworded to say these tickets are kept. I'm not adding deeper null checks on `getFromUnique().getTags()`; that chain probably still needs a look. Tests should pin down four things. A null-tag ticket is kept when excluding "format" or "state". A ticket with no entities is kept for "entity" and "user" and no longer throws. A ticket holding the tag, or any member of a GROUP type, is removed. A null ticket is skipped.